Multipart POST uploads give the caller nothing back: the server's reply text is never captured where the upload code expects to find it. Callers need that reply to tell whether a share or upload worked and to read any data it returns.

Once a request finishes, its answer is handed to a ResponseHandler that receives the HttpURLConnection. The multipart path probably reads its result out of a shared HashMap under the key STRINGS[37], but nothing fills that entry. I want a small handler that reads the whole input stream with AndroidUtils.readInputStream, which loops until read returns -1. It then decodes the bytes with the charset named by STRINGS[4] and stores the string under STRINGS[37], so postMultipart can pick it up. I am making it a private static nested class rather than an anonymous one so it holds no hidden reference to the enclosing instance. The constructor still takes the HttpRequester but does not use it, which I should tidy later.

On an error status, getInputStream throws. Because handle is declared to throw Throwable, that failure travels back to the caller instead of leaving a stale entry. An empty body simply stores an empty string. postMultipart still has to create this handler with its context map and pass it along, which needs a look. A test should feed a fake connection with a known body and check the map holds exactly that text under the expected key. It should also check that an error response propagates the exception.